LogsUtilities looks up its FRU and enclosure types, and its own class for logging, through string class names cached in static fields. Each check is a long nested null-check expression, repeated in three methods plus the logging calls. A typo in any name string only shows up at run time, and a class rename is not caught by the compiler. I want these types referenced so that the compiler checks them. The order of the checks and every returned key, name and suffix must stay exactly as they are today.

Today, getResourceType, getFRUCommonName and getTypeOfCRU each run the same ordered chain of isAssignableFrom tests against cruType. Every test reads a static Class field. If the field is null, the test first assigns it from loadClass with a fully qualified string such as "com.ibm.storage.ess.ni.application.resource.NIStorageDeviceFRU". The logging calls in getDateChooserStyle, getKeyMessageValue, getKeyActionValue and getMessageForCode do the same with logsUtilitiesClass and the string name of LogsUtilities itself. At the bottom of the class sit thirteen static Class fields that exist only to hold this lazy cache.

The problem is that nothing checks these names until run time. A misspelled package or class name still compiles. It only fails when the branch is reached, and the failure depends on what loadClass does with a missing class, which I haven't confirmed. The fields are also non-final and package-visible, so other code could overwrite them. And the pattern makes every branch two dense lines that are hard to compare across the three methods. Those three methods have to stay in step, as the comment in getResourceType says.

I'll replace each lazy lookup with a class literal. For the FRU types I use the fully qualified literal, for example com.ibm.storage.ess.ni.application.resource.NIFrontOpPanelFRU.class, so I don't need new imports. For the enclosure I write NIStorageEnclosure.class. That relies on an existing import or a same-package class, which I still need to check before compiling. The logging calls become LogsUtilities.class. One option would be to keep the fields and make them static final, initialised with literals, but that keeps an extra name per type with no benefit. Literals are already constants the JVM resolves once. I also keep the order of the else-if chain exactly as it is. The first match wins when a class implements more than one of these types, so reordering would change results.

I leave the NIHostAdapterFRU branch alone in all three methods. It keeps its hostAdapterFRUClass field and its loadClass call. I am only converting the other types here, and that branch needs a separate look to see whether its class can be referenced directly. That means loadClass must stay. So must the hostAdapterFRUClass declaration, which ends up as the only field in that block. The other twelve fields, and the comment describing them, go away once nothing reads them.

One edge case: with literals, a missing FRU class on the classpath causes a linkage error when a method first resolves that constant. Before, it would have shown up through loadClass at the same point in the chain, in whatever form loadClass reports it. The classes should be on the compile classpath anyway, or this won't build, so I expect no practical difference. Null cruType is already guarded before the chain in all three methods, so that path doesn't change. The fall-through branches that log an unknown type, or leave the name empty, are untouched.

A test should run one instance of each FRU type through the three methods and pin the exact results. getResourceType returns keys like "RAS_PROPERTIES_MAINTENANCE_DDM_NAME" or the literal "DA", "HA" and "SB". getFRUCommonName returns the console strings or "DA", "HA" and "ENCLOSURE". getTypeOfCRU returns suffixes such as "_KONA", "_BANJO" and "_ENCL". The test should also cover an unrecognised type and a type that matches more than one interface, so the first-match order stays fixed.